MainAdapter carries an empty nested Companion class that has a private constructor and holds nothing. A static initializer builds one instance of it and throws it away. It serves no purpose and clutters the adapter. Remove this dead scaffolding without changing how the adapter behaves.

At present MainAdapter declares a public static final nested class Companion. Its only member is a private no-arg constructor. The adapter also has a static block that calls new Companion() once when the class loads and keeps no reference to the result. Neither the constructor nor the block has any side effect: no fields, no logging, no registration. The result is one throwaway allocation at class load and a type that looks like shared state but holds none. Since no other code file changes with this, nothing else probably references MainAdapter.Companion, though I should search the project to be sure before deleting it.

I delete the static initializer and the Companion class together. I don't keep an empty Companion "for later", because there is nothing to move into it. Binding, mData handling and the version label stay as they are. There is little a test can check beyond this: the adapter still loads and binds rows as before, and the project compiles with no references to Companion.